The location-permission preference reads and writes its flag through a data-store method called only `a`, which is overloaded for get and put. It is hard to tell the two apart. Call sites should say plainly whether they read or store a boolean, so the code is easier to follow and review.

Today `isRefusedLocationPermissions` and `setRefusedLocationPermissions` both call `a` on `getDataStore()`. Only the argument count tells them apart: two arguments read, three write. The name is unclear, and a reader has to count arguments to know which is which. The same pattern runs through the other boolean preference classes, the app repository and the feature flags. So I am switching all of them to `getBoolean` and `putBoolean` together rather than patching this one class. That needs the data-store API to expose those names, which I still need to confirm wherever it is defined.

The key "refused_location_permissions" must stay exactly as it is in both the getter and the setter. The existing comment warns that changing it loses the value already stored. A test should set the flag to true and then to false and check that the getter returns each value. Ideally it also checks that a value written before the rename can still be read afterwards.